The class that opens a file tapped in the history screen is called OpenFileTask2. The name says nothing about what it does or where it belongs, so it is hard to find and easy to confuse with other open-file tasks. It should carry a clear, history-specific name, with no change in behaviour.

OpenFileTask2 is an AsyncTask that opens a file picked from the history list. It shows a loading dialog while it works, and for images it first collects sibling files so the viewer can page through them. The "2" suffix carries no meaning. I want a name that says it belongs to the history screen, so I'm renaming the class to HistoryOpenFileTask. Its fields and logic stay as they are. A rename is enough because nothing about how the task behaves is wrong. Only its identity is unclear.

Every reference has to follow the new name. TrendItemClickListener constructs the task in two branches, one for a YunFile tag and one for a TrendInfo tag. HistoryActivity builds one directly. ShowAlreadyDeletedToast holds a typed field and takes the task in its constructor. I'll also search the project for any other mention of OpenFileTask2. No test pins new behaviour. The build compiling is the real check.